The alarm storage repository types still sit under the old com.belmenix.icantwakeup.model.storage.repository package with vague names (IndistinctRepository, Repository). Every consumer, this barcode-pick view model included, should depend on the alarm-storage abstractions under app.alarm.storage, so that storage code lives and is named in one consistent place.

Right now BarcodePickViewModel imports IndistinctRepository from the old model.storage.repository package and injects the alarm repository through Kodein as IndistinctRepository<Alarm>. The storage abstractions are moving into app.alarm.storage, where WrappedRepository already lives, and the generic interface gets a name that says what it holds. Because Kodein matches bindings on the full generic type, every injection site, the DI provider and the module binding have to switch together. If one site still asks for IndistinctRepository<Alarm>, it fails when it is first resolved at runtime, not at compile time.

In this file the work is just the import and the declared type of alarmRepository. Its behaviour should not change. Other consumers also need their Listener references renamed (AlarmRepository.Listener, StorageRepository.Listener). A test should resolve AlarmRepository<Alarm> from the real DI graph and build the view model. Any leftover reference to the old package should then surface as a build or resolution failure.